In the loan client, when a book is saved after several searches have narrowed the list, reloading the list shows the wrong books. It reruns only the last search's text, in the list's own field and match setting, so it finds more books than the searches had shown. Reloading should keep showing exactly the books those searches found.

Today reload always calls search on the BookSource with the current page's field, the searched text and the search.match setting. In the loan client, where the panel sits inside a ThumbnailTask, the books shown are really the result of a chain of searches. Each search in that chain has its own field and match. So rerunning only the last text widens the result. In the test, searching "dune" and then "e" leaves two books, but "e" alone matches all three.

Inside a ThumbnailTask I mean to ask ChapterSearch for the current searches' PageState and load its bookmarks through loadPages, instead of searching again. I won't try to replay every search in turn, because the bookmarks already hold the answer. If there is no such state, or the panel is not in the loan client, the old search path stays as it is. loadPages may probably return null, so I fall back to an empty Vector before the pages are set. The test should save three books, narrow the list by two searches, reload, and check that the count stays at two.